Three transition activities (camera, image and album) each carry the same code for saving a crop result: take the bitmap from the "data" extra or decode the photo file, save it, then recycle it. Keep one shared implementation so their behaviour cannot drift apart.

Today each of CameraTransitionActvity, ImageTransitionActvity and AlbumTransitionActvity repeats the same steps in its crop result branch. It reads the "data" extra as a Bitmap when present and otherwise decodes the file at CorePhotoUtils.getPhotoPath(pic_name). It writes that bitmap with saveBitmap2file and recycles it. Two of them recycle through a private bitmapRecycle helper, and ImageTransitionActvity calls recycle directly. Everything except the Intent and the name is identical, so I'm moving it into a static method on CorePhotoUtils. That method takes the Intent and the picture name and returns whether the save worked. Each caller keeps its own reaction to that result: setResultBack or its result intent on success, finish on failure.

The edge cases must stay as they are. A null intent, missing extras or a missing "data" value falls back to the file. A null bitmap, or a failed save, returns false without recycling. After the move, the Bitmap and BitmapFactory imports and AlbumTransitionActvity's bitmapRecycle have no remaining users and can go. CameraTransitionActvity still needs its Bitmap import, probably for its Matrix-based code. Tests should cover four cases: a bitmap in the extra gets saved and recycled, a null intent falls back to the decoded file, a missing file returns false, and a failed save returns false.